When a one-time trigger's date and time have already passed, the scheduler still schedules it again, for example on a later rescheduling pass. The trigger never retires and can fire for a moment that is over. A passed one-time trigger should instead be marked finished, lose any pending alarm, and stop being scheduled.

In ScheduleManager's scheduling loop for a "once" trigger, the only early exit is the `todayHourLooped` check. After that the code always builds a TriggerKey from `getTriggerIndexCount` and a TriggerBuilder that calls `startAt(onceStartDate.getTime())`. Nothing compares `onceStartDate` with the current time. So a once time in the past is handed to Quartz anyway. Depending on the misfire policy it may fire straight away, and either way the trigger keeps looking active. I could leave Quartz to drop it through the misfire handling, but that leaves our own status wrong and any alarm still armed.

So right after the `todayHourLooped` break, I check whether `onceStartDate` is at or before `System.currentTimeMillis()`. I use `<=` so that a time equal to now also counts as passed. In that case I call `TriggerDao.me().setTriggerStatus(triggerId, 4)` to mark the trigger stopped, call `removeAlarmForTrigger(triggerId)`, and break before any key or job is built. I still need to check that status 4 is the value the UI and other code read as finished, as opposed to 2, which the jobs treat as paused. A test should pin three things for a past once date: no Quartz trigger is scheduled, the status becomes 4, and the alarm is removed. A future date should still schedule as before.